Code that builds or inspects an environment from its application type needs more from a single instance than it can get today. Callers can reach the instance's technology object but have no direct way to get its technology code. They cannot ask which proxy the instance lives behind or what id the proxy uses for it. They cannot resolve a proxy-side id back to an instance, and they cannot get a one-line human-readable description for user messages. They also cannot read when the instance row was created. Each caller currently rebuilds these lookups by hand, inconsistently. The instance should answer all of these questions itself.

Today the instance class loads its fields lazily through load() and exposes getTechnology(), which returns the DbTechnology. Anything else a caller wants has to be assembled outside. That includes the technology code, the proxy, the proxy-side id and a display string. Neighbouring classes are gaining the same kind of accessors. The environment gets getInstances and getServers, and the app tier gets getTechnologyCode, getProxy and getTranslatedId. The instance should offer a matching surface so that environment-level code can treat tiers and instances alike.

The instance keeps no proxy column of its own, so I derive the proxy from its server: getProxy returns getServer().getProxy(). I won't add a field for it, which would need persisting and could fall out of sync with the server. For the translated id I go through the existing DbProxyTranslatedId table. I key it by DbInstance.class.getSimpleName() and pass mandatory=true in the forward direction, because an instance known to the main side should always have a mapping on its proxy. The reverse lookup, loadByProxyAndTranslatedId, lets the caller choose mandatory. When the mapping is optional and missing it returns null instead of constructing an instance with a bogus id. getTechnologyCode calls load() before touching m_technology, the same way getTechnology does. getDescription wraps the technology code's getResourceTextSafe() plus getNiceString() in a UiMessage, which is why the UiMessage import is needed.

getCreateTime is static and takes an id, so it can be called without materialising the object. It runs a "GetCreateTimeById" query from QUERIES_FILE. If no row comes back it throws a DatabaseException naming the id. Otherwise it reads the INSTANCE_CREATE_TIME column through DbField.getTime() and returns milliseconds. That query still has to be added to the queries file, and the column has to exist in the instance table. Both probably need checking against the schema and any upgrade scripts. I should also confirm that getTime() returns a boxed value that is non-null whenever the column is populated.

Tests should cover several cases. getProxy must equal the server's proxy. getTranslatedId must round-trip with loadByProxyAndTranslatedId for the same proxy. The reverse lookup must return null for an unknown proxy id when not mandatory, and throw when mandatory. getCreateTime must throw for a nonexistent id and return a plausible timestamp for a freshly inserted row. getDescription must start with the technology's resource text followed by the nice string.